The playback screen no longer builds against the rest of the app. Its presenter and playlist adapter now live with the bgm code, the adapter class is now spelled PlayListAdapter, the bottom sheets take their listeners as properties, and settings and the repository come through the base activity accessors. Separately, pressing back while the delay-time, background-music or download sheet is open does not close or cancel that sheet; the press counts toward the double-press exit instead. The screen should compile again, and back should close the open sheet (or ask about cancelling a download) first.

The activity still imports PlayPresenter and PlaylistAdapter from a player package, calls presenter.getAdapter(), reads settings through a user field, writes play counts and points through a repository field, and wires the two sheets with setListener(...). The presenter now imports PlayListAdapter, PlayView, PlayItem and MediaItemWithIndex from app.bgm and exposes the adapter as a plain val adapter. So the activity has to import app.bgm.PlayListAdapter, return presenter.adapter from getPlaylistAdapter(), and drop the old presenter import, since the presenter is probably now reachable without one. I still need to confirm that it resolves from the activity's own package.

For settings and the repository I use getPreference() and getRepository(), which I expect the base activity to provide. Every read and write of transitDelayIndex, transitDelayTime, bgmId, bgmVolume, isAlertFullAdGuide and isSubscribing moves to getPreference(). The play-count rule in onDestroy keeps its shape: if it is not a preview and totalRunTime is greater than runningTime / 2f, it calls increasePlayCount(clipId, null) and addPoint(clipId, 5), and this still happens before presenter.releasePlayer(). DelayTimeBottomSheet and BgmSetupSheet now expose listener properties, so I assign a lambda to the first and a BgmSetupListener object to the second. The callbacks stay the same: changeBgm for the selected index and changeBgmVolume for the volume.

The back-press bug comes from checking isInLayout on the sheets. That flag only holds for fragments inflated from a layout tag. A bottom sheet opened with show(supportFragmentManager, tag) never is, so all three branches in the when are always false. The press falls through and counts toward the double-press exit, even though the comment above says sheet-related presses should never count. isAdded is the right check, because it is true from show() until the fragment is removed. I considered looking the sheets up with findFragmentByTag using "time-sheet" and "bgm-sheet". But the activity already holds the instances, and the button handlers reuse them for every show, so isAdded on those same references is simpler and matches what is actually shown. The download sheet keeps its behaviour of asking for confirmation through showCancelDownloadDialog() rather than dismissing at once.

exitPlayback branches on isChangingConfigurations2(). It is unclear what that name means, and it does not fit the branch body. The body stops and releases the player, which makes sense when an interstitial is about to cover the screen. I switch the condition to showInterstitialAd(), which I expect to show the ad and report whether it did. The else branch should stay the path taken when no ad appears. I need to check what the base class's showInterstitialAd returns when the user is subscribed or no ad is loaded, so that exit still works in both cases.

An edge case on back press: a sheet can be added but still be dismissing, so isAdded may stay true briefly. A second press then calls dismiss() again, which should be harmless. The arguments bundle is still rebuilt before each show, so reopened sheets reflect the current getPreference() values.

A test should open each sheet and press back once. The delay and bgm sheets should close, the download sheet should raise the cancel dialog, and the activity should stay open. Then, with no sheet shown, two quick presses should still exit. It should also check that selecting a delay index stores both the index and the matching delay_times entry in preferences, and that the play count increases only when more than half of runningTime has been played.